TitleBar has two display bugs. Calling showLeft() makes the left area visible but records the right side as shown, not the left. setCenterImage() clears the text but the image never appears, because the drawable has no size. Both should work as their names say.

Right now showLeft() enables leftLayout and makes it visible, but it sets the showRight field instead of showLeft. That is almost certainly a copy-paste slip from showRight(). Any logic that later reads these flags will think the right side is shown and the left is not. The fix is to set showLeft, which matches what the method does to the views. I should still check where the two flags are read, to confirm nothing has been relying on the wrong value.

setCenterImage() loads the drawable from resources and passes it to setCompoundDrawables. That call uses the bounds the drawable already has. A freshly loaded drawable has empty bounds, so nothing is drawn. I could call setBounds with the intrinsic width and height first. But setCompoundDrawablesWithIntrinsicBounds does the same thing in one call, so I'll use that and update the doc comment to match. A test should check that the left compound drawable on centerTextView ends up with bounds equal to its intrinsic size. It should also check that showLeft() sets showLeft and leaves showRight unchanged.